The adapters keep their data in a field called `ad`, and the name hides what it holds. In the folder adapter it is a list of `SCOTT_Bucket` entries. In other adapters it is a list of image paths or the name of an asset folder. Readers have to trace each use to learn what it is. Each field should be named for its contents, with no change in behaviour.

SCOTT_FolderAdapter stores the list from its constructor in the field `ad`. `onBindViewHolder` reads `getPath()` and `getName()` from it for Glide and the label, and `getItemCount()` returns its size. The same name shows up across the adapter package with different types: `ArrayList<String>` of paths in the image and selected adapters, a `String` asset folder in the effect, end-page and page adapters. One name covering three kinds of data is what makes it unclear. I'm renaming it per adapter to what it holds. Here it becomes `buckets`, elsewhere `paths` or `folder`. A single shared name wouldn't fix that. In the other adapters I'm also renaming the local `LayoutInflater v` to `inflater` and updating comments that mention `ad`.

The field keeps its default package-private access, so before finishing I need to search the package for any outside code that reads `ad` directly. A missed reference would show up as a compile error rather than changed behaviour. Constructor signatures keep the same types and order, so callers are unaffected. No new test is needed. Existing checks that the folder list shows each bucket's image and name should still pass.